System edef numbers (16 through 20, plus the 35 used for a user edef) and list sizes such as 1000 and 2800 are written as bare literals across the edef and orbit code. That makes it easy to mistype one and hard to change it safely. They should have single, named definitions that every caller shares.

Today the switch in Edef that picks the toggle suffix for system edefs matches raw integers: 16 gives "1H", 17 "TH", 18 "BR", 19 "F1" and 20 "F2". EdefManager repeats the same 16–20 mapping when it drops its system edef references. OrbitData defaults to 16, and the test drivers ask for getSystemEdef(16) and check for 35. Allocation sizes repeat in the same way. bsaLatest and the orbit lists start at 1000, and OrbitData uses 2800 both as a timestamp capacity and as the clamped sample index. Nothing ties these copies together, so a renumbering would have to be tracked down by hand.

I am defining them once as constants. The edef numbers and the history size go in Edef (OH, TH, BR, F1, F2, CUSTOM, MAX_HST_SIZE), and the list capacity goes in BSADataRecord as InitialArrayListSize. Each literal then becomes a reference to one of these. The edef constants have to be compile-time static finals so they stay legal case labels in both switches. Behaviour must not change, so a test should check that each system edef still gets the same suffix and that getSystemEdef(Edef.OH) returns the same edef that 16 did before.